The confirm handler in the company/branch selection dialog decides "no selection" by comparing the spinner's selected position against a bare -1. That literal is opaque to readers. The check should state its intent using the platform's own "no position" value, while behaving exactly as it does now.

In onClickBttnConfirm, the dialog reads mbssFialili.getSelectedItemPosition(). Only when that value is not -1 does it get the Azienda from the AziendeSearchableSpinnerAdapter via getMyItem and go on to send the event to the host activity. A comment above the check explains that -1 is the spinner's position when nothing is selected. The code itself still relies on a magic number that happens to match the framework's sentinel.

I'll compare against AdapterView.INVALID_POSITION and add the AdapterView import. The Android docs give INVALID_POSITION the value -1, so runtime behaviour should not change. I'd rather use the named constant than a new local constant, because it says where the value comes from. The existing comment can stay, although it now mostly repeats the constant's name. The null check on the returned azienda still guards against a missing item at a valid position.

No test should change. Any test that covers confirming with no selection, and confirming with a valid selection, should pass as before.